On the settings screen the interval seek bar says one thing and does another. At the position labelled "3 min", the app polls every 4 minutes. Reopening the screen also moves the bar back one step from the saved choice. The polling interval should match the label, and the chosen position should survive leaving the app and reopening the screen.

In Fragment_settings the label mapping is: position 0 shows 20 sec, 1 shows 30 sec, and n shows n-1 minutes. The release handler stores the position as "SMinTime". It sets MainActivity.ApiHitInterval to apitime*60*1000 in the minutes branch, so position 4 gives 240000 ms while the label reads 3 min. The existing test even asserts 240000. When the fragment is created again, it restores the bar with the stored value minus one. So a saved "4" comes back as position 3, which shows 2 min, and the bar sits one step low on each visit. I am fixing both ends against the label mapping. The bar gets the stored value unchanged, and the minutes branch uses (apitime-1)*60*1000, so 4 gives 180000. I am not changing what gets stored, because the stored position already matches the bar, and changing it would affect values users have already saved. The 20 s and 30 s branches stay as they are. A missing or non-numeric "SMinTime" still leaves progress at 0.

The test should release at 4 and expect 180000. It should then pause and resume the activity and recreate the settings fragment. After that it should check that the bar reads 4, the label reads "3\nmin", and "SMinTime" is still "4". To do the pause and resume, the test base needs to keep the ActivityController instead of only the activity.